The pull-to-refresh listeners implement a callback type and methods with opaque names, `g.b_2`, `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up without reading comments. Please give the library's base view, its listener interface and its two callbacks descriptive names, and update every listener to match.

Today `PullRefreshListener2` implements `g.b_2<ListView>`. Its `a(g<ListView>)` handles pull-down: it sets `fragment.page` to 0 and reopens paging. Its `b(g<ListView>)` handles pull-up: it calls `fragment.loadComments()` and sets `hasMoreData` to false. The other listeners follow the same pattern, and their comments keep explaining that "a is pull-down, b is load-more". That is the problem: the names carry no meaning. I'm renaming the library types to `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener`, and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, so the code documents itself. Adding wrapper aliases would leave two names for one thing, so I'm not doing that.

This is a pure rename, so each method body stays as it is. The library class itself and every implementer have to change at the same time. That includes `SquareAllThemeActivity` and any call sites that invoke `a`/`b` directly, which still need a look. Javadoc that says "handled in b" is now stale and should be reworded. What matters to verify is that pull-down still resets paging and pull-up still loads the next page. The project compiling is the main check.